On the account details screen, a user who has saved only bank details or only UPI details sees no account rows at all. If the server response leaves out either section, the whole response is thrown away. The screen should show whatever details exist and treat the missing section as absent. The same holds when the redemption options array is missing from its response.

In the handler for "api/v1/loyalty/get-user-account-details/", the code calls jsonObj.getJSONObject for both "bank_details" and "upi_details". getJSONObject throws when the key is absent, and the catch only prints the stack trace. So a user with just one kind of detail never reaches setDynamicDetails, and the container keeps its old rows. I'll switch both lookups to optJSONObject with a safe-call toString(). Gson's fromJson returns null for a null string, so bankDetails, which setDynamicDetails already receives alongside the UPI object, simply becomes null. mUpiDetails becomes UpiDetails?. I'm not adding explicit has() checks with early returns, because that would keep the "one missing means nothing shown" behaviour I'm trying to remove. The broader catch stays for malformed JSON. I still need to confirm that setDynamicDetails accepts a nullable UpiDetails and handles a null for either argument without a crash. If it doesn't, it has to change too.

The redemption options handler has the same weakness. If "redemption_options" is missing, fromJson gets null and returns null into a non-null ArrayList, which fails in Kotlin. Defaulting to an empty ArrayList keeps addAll and the later getAccountDetails call working. Tests should cover responses with only bank_details, only upi_details, neither, and one missing redemption_options. Each should render without an exception.